The store map screen sets up its markers and camera on the very first location callback, even if that callback reports a failure or carries no location. After a failed first fix the map never gets set up. The location client also keeps running after the screen is destroyed. Setup should wait for a real fix, and location updates should stop when the screen goes away.

Right now `onLocationChanged` checks only `flag`. Whatever the first callback delivers, it clears the flag and builds the markers and camera. If the first callback carries a non-zero error code or a null `aMapLocation`, that one chance is used up and later good fixes are ignored. I'll require `aMapLocation != null` and `getErrorCode() == 0` along with `flag`. Then `flag` is cleared only on a successful fix, and failed callbacks are skipped until one works. I'll update the field comment to say "first successful location callback".

`onDestroy` tears down the map view but leaves `locationClient` alone. The client probably keeps delivering callbacks and holding the activity. After `zhijiaMapview.onDestroy()` I'll null-check the client, call `stopLocation()` and `onDestroy()`, and set it to null. The null check covers the case where the client was never created.

A test should show two things. An error callback followed by a good one still sets up the map exactly once. Destroying the activity stops the client.